The MIDlet's command handling is hard to follow. It compares screen and board states against bare numbers like 0, 2, 3, 4, 8 and 9. The fields it goes through have names that say nothing true about them: `hintView` holds the board being played, `gameView` holds the best-times table, and some state names (`stateUnused`, `stateSelectGame`) don't match what those states are used for. Anyone changing menu or high-score behaviour has to decode numbers by hand. The code should read in terms of what each state and object is, with behaviour exactly as it is today.

Today `commandAction` in `Sudoku` works entirely in raw integers. The Menu command returns early when `game.hintView.getState() == 4`. It then resets the screen with `game.setState(0)` and picks the solve, pause or board menu from whether the board state is 3, 2 or something else. No/Yes check `game.getState() == 4` and move to 1 or 0. OK branches on 8 for high-score entry and 9 for the level picker. The comments exist mainly to translate these numbers. The field names make it worse: `hintView` is the `SudokuGame` being played and `gameView` is the `HighScores` table. Those names are probably left over and unclear, but they mislead anyone reading `game.gameView.addScore(...)`.

The constants already mostly exist, so the fix is to use them and give the misleading ones honest names. In `GameScreen`, value 9 is currently called `stateUnused`, yet the OK handler treats 9 as the level picker, so it becomes a level-picker name. Value 7, `stateSelectGame`, is where the best-times table is shown, so it becomes a best-times name. In `SudokuGame`, 2 and 3 are `MODE_CONFIRM` and `MODE_FILL_SUMS`. The Menu handler shows what they actually mean: 3 leads to the solve menu (editing) and 2 to the pause menu (solution shown). I rename them to match, and I rename `hintView`/`gameView` to plain names for the board and the high-score table. I'm choosing rename-and-reuse over a new enum-like class or a lookup table. This is MIDP code, where int constants are the norm, and a new abstraction would change far more than readability. The numeric values all stay the same, so saved games and any stored state are unaffected.

In `Sudoku` itself, `setState(0)` and `setState(1)` should become the main-menu and board constants on `GameScreen`. I expect those are `stateMainMenu` and `stateBoard` with values 0 and 1, but I'll confirm before relying on them. I'll also drop the `((Sudoku) this)` cast in `suspendGameQuietly`. The method is declared in `Sudoku`, so the cast does nothing but suggest something odd is going on.

Edge cases are about keeping behaviour identical. The early return for the message state must stay ahead of the `setState` call. The ordering of the editing check before the solution-shown check must not change. The high-score path must still skip `addScore` when time or level is -1 and still return to the main menu. The existing comments mention "State 8", "State 9" and "Board state 4". They stay numerically true, though they could now refer to names.

Other files have to follow. `GameScreen` declares the renamed fields and constants, and its menu colours can use the named palette values in `ScreenDraw`. `SudokuGame` has its own magic numbers worth the same treatment: the cage count of 60 (and 59 as the last index), `state = 4` for the invalid-board message, and `solutionCount`, which really counts cages. Tests such as `BestTimesTest` touch `game.hintView` and `game.gameView` directly and compare against `stateSelectGame`, so they must be updated. Reflection lookups by string ("startSeconds", "solution", "times", "names") keep working. I still need to search for any test that reflects on a renamed private field like `solutionCount`.

The tests should show that nothing moved. The existing flows should pass unchanged apart from the renames. That means winning a game, entering a name, reopening best times and seeing the recorded time and name, plus the Menu command choosing the right menu in each board mode. It would also help to assert the constant values once, for example that the level-picker state is still 9 and best times still 7, so a later renumbering can't silently break saved data.